In AdropQuestBanner.load(), the local variable that holds the quest host is named `banner`. That is confusing because the class itself is a banner, so a reader can mistake which object gets its ad cleared, gets metrics posted, and sends the request. It should be renamed so it clearly refers to the host. Behaviour must not change.

Right now `load()` registers the lifecycle observer and reads `questHost` into a local named `banner`, returning early if it is null. It then clears that object's `ad`, posts INVALID metrics when the SDK is disabled or `application` throws, and launches `tryAd` and `request` on the background executor. The `callback` passed to `request` calls `loadCreative()` on the enclosing view. So inside one method, "banner" means the host while the surrounding class is also a banner. That mix-up is the only problem here.

I'll rename the local to `host`, which matches `questHost`, and update every use: the `ad = null` reset, both `postMetric` calls, `tryAd`, and `request`. The local is only used inside this method, so nothing outside it needs to change. I'm keeping the control flow, the early returns, the `config.refresh()` call, and the comments exactly as they are. No new test is needed. The existing load tests should still pass, since metrics, the ad reset, and the request all still go to the quest host.